Several clan lookups break when they are given a player who is not online. Getting a player's clan and removing a member both fail for offline players, instead of working from the stored UUID. Looking up a clan's leader also does not return the leader, because the leader is stored as a UUID string. Any lookup by player should work whether that player is online or offline, and the leader lookup should return the real leader, or null for a player with no clan.

Right now `getClan` and `removeMember` take an `OfflinePlayer` but cast it to `Entity` before calling `getUniqueId()`. That cast only works when the object happens to be an online `Player`. Any other `OfflinePlayer`, such as one from `getServer().getOfflinePlayers()`, throws a ClassCastException. The cast is also unnecessary, since `OfflinePlayer` has `getUniqueId()` itself. So I drop the cast, use `p.getUniqueId()` directly, and remove the now unused `Entity` import. The name lookup in `Main` loops over offline players with the same cast, so it gets the same fix.

`getLeiter` calls `cfg.getOfflinePlayer` on the `Leiter` path. That method expects a serialized OfflinePlayer object, but the leader is stored there as a UUID string, so it probably never yields the leader. I read the value with `getString` and resolve it with `Bukkit.getOfflinePlayer(UUID.fromString(...))`. This keeps the storage format as it is instead of changing how leaders are written, so existing clan files stay valid.

When the player has no clan, `getClan` returns null and the path points at no entry. `getString` then gives null, and I return null rather than passing it to `UUID.fromString`. I document that in the method comment. A malformed string would still throw, which I accept as long as only the plugin writes that key.

Tests should pin down three things:
- removing a member who is not online clears their `IsInClan` entries;
- `getClan` works for offline players;
- `getLeiter` returns the stored leader's UUID for a member, and null for a clanless player.